The clear-image formula function fails with a class cast error when its argument evaluates to something other than a string, such as a number. It should return the placeholder instead, like it already does for unknown or non-image names. It also leaves its graphics context open after drawing.

Right now, before the cast, ClearImageFunction returns the placeholder only when args[0] is missing. Otherwise it executes the argument and casts the result straight to StringValue to get the image name. Any other MathValue, such as a number, throws a ClassCastException out of formula evaluation. That is inconsistent with the comment a few lines down: unknown names and media that are not images already fall back to Placeholder.INSTANCE. I'll add an instanceof StringValue check before the cast and return the placeholder when it fails. Coercing the value to a string instead would quietly look up media by an odd name, and the type check is simpler. A test should pass a non-string argument and expect the placeholder with no exception.

Further down, the function gets a Graphics2D, fills the image rectangle, and restores the saved composite. It never disposes the context, so each call holds native graphics resources until collection. Restoring the composite stays as it is, and I'll call g2d.dispose() after it. I should check whether the code that gets g2d creates a fresh context. If it does, disposing it is right. If the context is shared, disposing would break later drawing.